The encrypted image cache reader and its sibling coroutine classes do not build. Their constructors assign fields before calling the superclass constructor, which Java rejects. The reader also still takes the old `Attachment` model, while callers hand it the message media type, whose payload is in `bytes`. These classes need to compile, accept the type callers actually use, and be usable where Kotlin code passes them to `withContext` as typed suspend blocks. Cache behaviour must stay the same.

Right now `ReadEncryptedCache` stores `context`, `key` and `cacheEntry` and only then calls `super(2, continuation)`. That is not legal Java, because the superclass constructor has to run first. The fields are plain assignments that do not depend on anything the superclass sets up, so calling super first and assigning afterwards changes nothing at runtime. `StripExifTask`, `ReadUriFile` and `ReadImageFromUri` have the same ordering problem and get the same fix. The class also implements raw `j6.e_2`. The Kotlin side, `ImageSendPreparer`, now casts `ReadUriFile` and the strip coroutine to `suspend CoroutineScope.() -> ...` and passes them straight to `withContext`. Giving the interface explicit `Object` type arguments keeps that cast a simple unchecked one and avoids the raw type.

The model change is mechanical. `cacheEntry` becomes a `MessageMedia`, and both places that read `entry.data` now read `entry.bytes`. The miss path keeps its contract. When there is no cached copy, and `keyCache.c(key)` holds, it tries to write an encrypted copy. It returns the plain bytes even if that write fails or is skipped, and the failure is only logged. I still need to check that no other caller builds `ReadEncryptedCache` with an `Attachment`. A test should check three things: a cache miss returns exactly the media's `bytes`; a later read of the same key returns the same content from the cache; and a failed write still returns the plain bytes.